The trade location dialog still calls things by unclear one-letter names and reaches the game through `MessageDispatcher.getInstance()`. The rest of the code, such as the trade dialog and the bot building script, uses readable calls and `MessageDispatcher.getGame()`. This dialog should use the same API so it builds with the rest of the code and stays readable.

Its behaviour must not change:
- The location list sits at the top of its container.
- The list scrolls only vertically.
- Each location row has 10 units of space below it.
- The location the trade building already uses cannot be picked.
- The dialog's vertical position depends on whether the device is a tablet or a phone.

Today `init` builds a `Table`, calls `table.g()` and wraps the table in a `ScrollPane`, then calls `scrollPane.a(true, false)`. When the dialog is filled, each `tradeLocationListItem` goes in through `table.a(listItem).d(10.0f).k()`, and its `TradeLocationItemScript` is stored with `items.a(script)`. `open` fetches the game with `MessageDispatcher.getInstance()` in three places. It does so once to look up the first "trade_building" via `getBuildingsById(...).a(0)`, and twice to read `deviceType`. These names are unclear and don't match how the neighbouring dialogs now talk to the same objects. The dispatcher's accessor is `getGame()` elsewhere, so the `getInstance()` calls probably no longer line up with the rest of the code.

I'll map each unclear call to its readable form:
- `g()` becomes `top()`.
- `a(true, false)` becomes `setScrollingDisabled(true, false)`. That keeps horizontal scrolling off and vertical scrolling on.
- `a(...).d(10.0f).k()` becomes `add(...).padBottom(10.0f).row()`.
- `items.a` becomes `items.add`, and `.a(0)` becomes `.get(0)`.
- Every `getInstance()` becomes `getGame()`.

The trade dialog already has the same treatment, so both list dialogs stay consistent. I'm keeping the `sceneLoader.getSystem(BuildingManager.class)` lookup as it is, because the bot building script is moving toward that path too. The cast to `TradeBuildingDialog` and the first-element lookup keep the assumptions their comment describes; whether those hold in every scene still needs a look.

A test should open the dialog with several saved trade locations and check four things:
- There is one row per location, each with bottom padding of 10.
- The list is anchored at the top.
- Horizontal scrolling is disabled and vertical scrolling is not.
- The item for the trade building's current location is not selectable.

It should also check the Y position for each device type: tablets get `dialogPosY`, phones get `dialogPosY` plus 25 pixels converted to world width, and any other type leaves Y untouched.